The room-screen test waits for the first room's gateway count using conditions that repeat the same "room list is non-empty and the first room has N gateway cells" check in three places. When a refresh briefly empties the room list, the intent of these waits is hard to read and easy to get wrong. The waits should read plainly and handle the emptied-list moment the same way everywhere.

In NewRoomActivityTest, after the add-gateway result comes back, after the rename dialog, and after unbinding, the test polls with waitFor on a condition of the form rooms.getChildCount() > 0 && gatewaysOfFirstRoom().getChildCount() == N. The rename wait also checks hostName(0). The guard on rooms.getChildCount() matters because a refresh can clear the room list. Calling gatewaysOfFirstRoom() at that moment would probably fail instead of just returning false, so every wait has to repeat the guard. Copying it three times is noisy and invites a future wait that leaves it out.

I'll add a small helper that returns the first room's gateway cell count, or -1 when rooms has no children. -1 can never equal a real expected count such as 1 or 2, so the waits reduce to gatewaysShown() == 2 or gatewaysShown() == 1 and stay false while the list is empty. I prefer a sentinel int over a boolean helper that takes the expected count because the rename wait chains another condition, and a plain number composes cleanly with it. The hostName(0) check stays after the count check, so it only runs once the first room has its two gateways. Behavior is unchanged: the test still pins two gateways after binding, the renamed host name "会议网关", and one gateway after unbinding. No production code changes.